After a successful purchase the user sees a toast saying they received points, but their balance never actually grows. The purchased amount from the selected product should be credited to the balance, the same way a daily sign-in credits its points.

In PointsUpdateRunnable, when buyActivity.payResult differs from buyActivity.orderId, the code copies payResult into orderId. It then calls OrderHelper.saveOrderId with BuyActivity.points[productIndex], refreshes via updateSignInState, and shows the "支付成功，获得了…积分" toast. Handing a points amount to a method named for saving an order id looks like the wrong call. The purchased points probably end up stored as an order id and never reach the balance, so the toast claims a reward that the balance does not show.

I'll replace that call with OrderHelper.addPoints, passing the same activity and amount. The new sign-in listener already uses this helper to credit its 20 points, so purchases and sign-ins update the balance through one path. The surrounding guard stays as it is, so a repeated run with an unchanged payResult still credits nothing. I still need to check whether anything depended on saveOrderId being called here. A test should check that one payment raises the balance by exactly points[productIndex] and that running again with the same payResult leaves the balance unchanged.